In ActorPool's collision loop, the per-frame push applied to each actor body and to the car goes through a setter called "spawn offset". Nothing is being spawned, so the name misleads anyone reading the physics. The call should say plainly that it sets an external force, with the behaviour left exactly as it is.

In ActorPool, the loop zeroes every body's value with Vector3.ZERO each frame. Then, for an actor that is not on the ground, it scales tempVecD by magnitude, applies it to bodies[i], scales the same vector by -0.5 and applies it to the car. In ActorBody that vector is added into the x, y and z of accum alongside gravity and restitution, so it acts as an applied force, not a spawn position. In ActorBody spawnOffset is being renamed to externalForce with a matching setter, so these three call sites must change with it or the code will not compile. This is a pure rename: the reset, the half-strength reaction on the car and the reuse of tempVecD all stay as they are.

Other callers of the old setter elsewhere in the project probably exist and still need a look. A test should pin the numbers. After the zeroing pass every body's force is zero. An airborne actor receives the scaled vector, and the car receives -0.5 times that same vector.